When gallery loading finishes, the listed items may not include all the loaded images yet. Code that waits for the load job to complete and then reads the gallery items can miss entries. Completing the load should mean every loaded image is already visible in the item list.

Right now loadJob takes the result of imageSource.loadImages(), emits each image into imageChannel, and ends. A separate collector, started with onEach(::addImageToList) and launchIn(viewModelScope), picks the images up and adds them to the list. Emitting into the channel does not mean the collector has handled the image, so loadJob can finish while itemsFlow still lacks some entries. Anything that joins loadJob, probably tests or callers waiting on the load, then reads a partial list.

I keep the channel path as it is and only delay the end of loadJob. After emitting, it suspends on itemsFlow.first until the number of ItemState entries is at least images.size. I count only ItemState entries because the list can hold other kinds of items, and I use at-least rather than equality in case images are already present. If loadImages returns an empty list, the condition holds at once. A test should join loadJob and then check that every loaded image appears as an item.